In the game state the client looks frozen and ignores the mouse. A right-click never opens the context menu, and a left-click picks nothing. The wheel does not scroll. Mouse and key input do not reset the idle count. Players' animations and NPCs' forced moves never advance between frames, and the world frame is never drawn. NPC lookups are also spread across several tables that are never filled, so code reading one table finds nothing that another wrote. Each in-game tick should feed input to the menu, scroll and idle count, and advance the actors in view. Each in-game frame should draw the world.

Today the tick loop collects keyboard events into keyEvents and takes a mouse snapshot, but nothing reads the snapshot's events. clientEntries, the queue the menu click reads, is never even created, and scrollDelta is never set. The menu processing is also not called from the tick at all. So in game state 1 a click goes nowhere. onGameTick only bumps idleTicks and flushes the connection, so no actor state moves. The frame sets up the toolkit and draws the root interface, but never the scene.

For input, I'll create clientEntries eagerly and, right after the snapshot, drain mouse.pollEvent in a small helper. Type 6 is the wheel, and its clickCount adds up into this tick's scrollDelta. Other events that TimedEvent.isValidType accepts become PointerEvents on clientEntries, carrying the button as key and the click count. The menu bindings test those two values. Every mouse event zeroes idleTicks, and any key event collected this tick does too. The queue is cleared first, so a tick with no input leaves no stale click and sets scrollDelta back to 0. Once updateLogic has run, and only while the mouse exists and the game state is 1, ScrollingSpriteClock.processMenuClick answers the click or follows the pointer while the menu is open. Doing this after updateLogic means the menu sees this tick's options.

For actors, onGameTick adds one to pendingUpdateCount as a ticks-since-last-frame counter. It then steps the players listed in PlayerSyncReader.playerStack and the NPCs in trackedIndices. Each actor's forced move runs in two phases. Before startTick it closes in on the start point through TileRotation.interpolateActorPosition. From startTick up to and including targetTick it slides to the end point through VariantLoader.interpolateActorPosition. Then AppletMethodType.updateActorState advances its animations. The frame calls OutgoingPacket.processFrame with the current time, but only in state 1 with a local player. That way the login screen does not try to draw a scene.

Using pendingUpdateCount this way collides with the NPC update reader in EffectActor. That reader pushes ids into pendingUpdateIndices with pendingUpdateCount, which looks like a slip for npcUpdateIndices and npcUpdateCount. I'll move that reader over to the NPC pair so the counter is free. The NPC lookup is the other mess. EffectActor reads trackedEntities, MenuOption reads objectMap keyed by slotIds, and npcTable, npcs and npcIndices also exist. None of the tables is initialized here. I'll make npcTable the one table, created with 64 buckets, keyed by the ids in trackedIndices. I'll drop the others and point EffectActor and MenuOption at it. Any other readers of the removed fields still need a look. clickCycle goes too: its only remaining meaning is the click cross's animation cycle, so its comment moves to crossCycle.

An NPC's table node may be missing for a tracked index, so the actor loop skips nulls. The player loop likewise skips empty slots. The menu call is guarded by mouse != null, since a headless tick has no pointer.

Tests should pin both halves. For the actor tick, run onGameTick in state 1 with a looping animation whose first frame lasts 3 ticks, and an NPC whose forced move starts two ticks ahead. The NPC should be half way to its start after one tick. The player should still be on frame 0 after three ticks and leave it on the fourth. pendingUpdateCount should read 4. For input, feed a wheel turn of -2 and a right press into the mouse handler, then run one tick. scrollDelta should be -2 and idleTicks should be 1. The first queued click should have key 2, and the menu should open centred on the pointer's x at the pointer's y, with the loc's first option as the top row. A following tick with no input should leave no click, scroll 0 and idle 2.